Several names in the game surface class are hard to read or say the wrong thing. The countdown start time, the floor tile y array, the throwaway class variable used to launch the high-score entry screen, and the spawn window's start parameter have unclear names. The spawn routine's speed parameter is called car_speed even though it sets the maximum speed, and the no-repeat field is called last_type although it holds a list position, not an obstacle type. I want these renamed to say what they hold, with game behaviour unchanged. The rules test that reads the floor array must keep passing.

The class keeps a few fields and locals whose names either mean nothing or mean the wrong thing. The countdown timestamp is called sugart, and its meaning is unclear from the name. It is set when the level is reset, set again when the instructions are dismissed, and read in Step to compute three minus the elapsed whole seconds. The floor tile positions live in sboxest_y, which is also unclear. They are sized from the screen height and the floor image height, moved down by the cart speed each step, recycled above the topmost tile, and drawn first in the play state. I will call the timestamp countdown_start and the array floor_y, because that is what they are.

The worst case is in obstacles_at_timeperiod. Its last parameter is named car_speed, but the body assigns it to the max_speed field. Because it shadows the real car_speed field, which Step uses to move the floor, a reader can easily think the call changes the current speed. Renaming the parameter to max_speed states its real job. That name then shadows the max_speed field, so the assignment has to become this.max_speed = max_speed. Otherwise it would be a self-assignment and the timed speed cap would silently stop working. I also need to fix the comment above it so it describes the new shadowing and not the old one.

In the same method, the local type and the field last_type hold a 1-based index into the obstacletypes array passed in, not an obstacle type id. The existing comment already admits this, and also admits that the no-repeat check compares positions even across different lists. I will rename them position and last_position so the name matches the comment. I am not changing what the check does here. That is a separate question, and this work is meant to be a pure rename. The sugarttime parameter becomes starttime, matching endtime. The local classtosugart in the high-score path becomes classtostart. The class lookup by package name and the intent extra stay as they are.

Since these are renames, behaviour should not change anywhere. The arithmetic, the -1 end-time rule, the modulus on 100 minus the frequency, and the tile recycling all stay the same. The one place where a careless rename could change behaviour is the max_speed assignment, so I will read it twice. Comments that mention the old names, like the one saying the instructions tap resets sugart, need updating too, so stale names don't linger in the prose.

The fields have package access, and the rules test reads the floor array directly by cloning it, sorting it, and checking that the tiles cover the screen. It must switch to floor_y or it will not compile. Other code in the project may still refer to sugart, sboxest_y or last_type, so I will search for those before I finish. The compiler will catch any I miss.

For testing, the existing floor coverage test pinning the sorted tile positions is enough for floor_y once it is renamed. The risk I most want covered is the speed cap: a test that calls obstacles_at_timeperiod on a step inside its window and on the spawn interval, then checks that the max_speed field equals the value passed, would catch a lost this qualifier. A second check that two spawns in a row never pick the same position would pin the last_position behaviour.